The account balance screen refreshes the user's balance on display, but the withdraw and deposit screens it opens still receive the balance the screen was first launched with. They should get the refreshed figure, so users do not see a stale amount.

Today AccountMoneyActivity keeps the balance from the "money" extra in its `money` field and passes it on when it opens the withdraw and deposit screens. The user-info refresh saves the new user entity through LoginManger.saveUserEntity and writes the formatted balance into tvMoney, but it never touches `money`. After a refresh the label is current while the value handed onward is still the stale one from launch. The fix is to assign responseBean.data.getBalance() to `money` in the same success callback that updates tvMoney. Re-reading the text out of tvMoney would be worse, because that text is already formatted with a unit. The field's doc comment currently says the refresh never updates it, so it needs rewording. Until the first refresh succeeds, the extra remains the value used.

A test should change the balance on the server, open the account screen with an older balance in the extra, and wait for the refresh. It should then tap tv_tixian and check that WithdrawMoneyActivity's tv_money shows the refreshed amount ("¥400"), not the one passed at launch.